The reveal animation helper only accepts a GoalPresenter view, so no other view can use it for circular reveal effects. It should instead work with any view that follows the Material Components circular reveal contract, the widget interface that exposes a reveal property, an evaluator and reveal info. That way the same helper can animate reveals across the app without depending on one screen's presenter.

Right now createRevealAnimator takes a GoalPresenter and builds an ObjectAnimator using GoalPresenter.RevealProperty.PROPERTY, GoalPresenter.RevealEvaluator.EVALUATOR and GoalPresenter.RevealInfo. Below API 21 it returns only that property animator. From API 21 on it reads the view's current RevealInfo and builds a circular reveal starting at that radius; the comment says this throws if RevealInfo is not set first. The need is that the helper is tied to one class. The Material library already defines the same shape in CircularRevealWidget: CircularRevealProperty.CIRCULAR_REVEAL, CircularRevealEvaluator.CIRCULAR_REVEAL and a nested RevealInfo that takes a centre x, a centre y and a radius. I'd rather switch to that interface than add a second abstraction of my own, because widgets such as the Material circular reveal layouts probably already implement it.

The SDK check, the null check on revealInfo and the int truncation of the centre all stay the same. Callers that now pass a GoalPresenter have to pass something that implements CircularRevealWidget, so GoalPresenter's nested types and its use need a look. A test should confirm that below API 21 only the property animator comes back, and that from API 21 on a missing RevealInfo still fails in the same way it does now.